The binding classes set their text through a TextBindingAdapters helper. Its import path differs between layouts (bindingadapters, adapters, b4), so these imports don't line up and the bindings are fragile. Every text binding, including the express odd list item, should use the standard androidx data-binding text adapter. Displayed text and visibility must behave exactly as before.

Right now ExpressDayOddListItemLayoutBindingImpl imports TextBindingAdapters from a bindingadapters package. In executeBindings it calls setText on mboundView1 and on mboundView2, passing viewDataOdd to both. The other binding classes use the same helper but reach it through bindingadapters or through other packages: adapters, b4, or a fully qualified bindingadapters name. That inconsistency suggests the helper is not one stable thing. I'd rather not try to settle on one of those packages. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText that takes a TextView and a CharSequence. It is the adapter data binding falls back to for android:text, so calling it directly drops the dependency on the project helper completely.

The change is just the import plus each call site. The toVisibleGone calls, setSelected, and the dirty-flag checks stay exactly as they are. I still need to check that viewDataOdd's type fits the CharSequence parameter. I also need to confirm that TextViewBindingAdapter.setText skips redundant updates the way the old helper probably did. The remaining binding classes that aren't listed here need the same treatment. A test should confirm that both views show the odd text and that the visibility toggling driven by isSelected is unchanged.